The abstract base controller no longer compiles. The shared layer it sits on has renamed many of its members: the accessory and vehicle list getters, the store getters, the state-acceptance check, the default switch-time lookup, and the sleep and beep helpers. This class still calls the old names, and so every concrete controller built on it is blocked too. Bring it in line with the current API so it builds again. Accessory and vehicle initialisation, reading, state broadcasting, the service-off reset and close/abort cleanup must all behave as they do today.

Today the class walks `getAccessories()` to read and initialise accessories. It pulls the default switch time from `getLayout().getDefaultSwitchTime()`, switches only accessories whose current state passes `acceptsState`, and falls back to that default when the per-accessory time is -1. Vehicles are handled over `getLocoList()`, `getWagonList()` and `getTurnoutList()`, with a 50 ms `Sleeper.sleep` after each initialised vehicle. State changes are broadcast to the loc, wagon and turnout stores. Close and abort beep three times via `Beeper.beep(3, 500)` and reset the vehicle lists through `initVehicleList`. None of these names exist in the reworked base and utility classes any more. The sibling controllers are already being moved onto `Sleeper.sleepMillis`, `resolveState`, `handleIOException` and similar names.

The cause is purely the renaming upstream, so the fix is a one-for-one mapping onto the current names. The accessory list becomes `getOwnControllers()`. The vehicle lists become `getOwnLocs()`, `getOwnWagons()` and `getOwnTrackItems()`, and the turnout store becomes `getTrackItemStore()`. `acceptsState` becomes `canSet`, the layout's switch time is read with `getSwitchTime()`, and the helpers become `Sleeper.sleepMillis` and `Beeper.beepRepeatedly`. I could instead add deprecated forwarding methods with the old names to the base class. That would keep two vocabularies alive, though, and the other controllers are already moving to the new ones, so I'd rather not.

A few mappings need care because their new names say less than the old ones. The per-accessory time now comes from `getPrimaryAddress(accessory)`. That name is unclear for a switch time, so I still need to check that it really yields the accessory's time, with -1 still meaning "use the layout default". If it doesn't, the switch timing and the returned total would be wrong. The service-off path used to call `reset()` directly and now goes through `getLayout().reset()`, which keeps it on the layout object that `initAccessories` already uses. On close and abort, the two `initVehicleList` calls on `DeviceGroup.EMPTY` and `ModuleGroup.EMPTY` map to `sendGameEvent` and `sendDeviceData`. Those names also deserve a look, to confirm they still clear the device and module lists and don't push something to the hardware.

Some behaviour must stay unchanged. The `closed.getAndSet(true)` guard keeps the beep to the first close or abort, while device and list reset still run every time. The vehicle count still adds up locos, wagons and track items in that order, and the CONFIG log line still reports it. Only accessories that pass the state check contribute to the total. The 50 ms pause stays a long argument to the millisecond sleep.

Beyond this file, any subclasses or callers that override or call these methods need the same renames. Further files are changing alongside this one, and I should make sure nothing still refers to `getTurnoutList` or `initVehicleList`. `LocoBaseController` already wraps `Sleeper.sleepMillis` in its own `sleep`, which fits with these helpers.

Tests should check a few things. `initAccessories` should skip accessories that `canSet` rejects, use the layout switch time when the per-accessory value is -1, and return the expected total. Vehicle initialisation should count across all three lists. Broadcasting should reach the loc, wagon and track-item stores. Calling close and then abort should beep once but reset devices and lists both times. The service-off branch should end up calling the layout's `reset`.